The game activity's page-lifecycle and status methods have meaningless names: O0O, o(url), OO, oo0, O and c. Each call site in the WebView clients and the loading-ad code makes a reader go and check what the method does. The wanted result is that these methods carry names describing their role: page finished, page started, page load failed, current game id, whether the game page is shown, and whether the quit dialog is showing. Behaviour must stay exactly the same. This matters because the error-reporting paths are hard to review as they are.

Today the H5WebViewClient forwards WebView callbacks to the activity through cryptically named methods. onPageFinished calls O0O() and onPageStarted calls o(url). onReceivedError calls OO() and then reads oo0() and O(). Those two values become the gamePageTag and isDefaultHomeUrl fields in the error reports. The HTTP and SSL error handlers read the same pair. The client inside WebViewModuleImpl makes the same calls except O(), and the loading-ad code checks activity.c() before showing the interstitial. Nothing is broken. The cost is readability. A reviewer cannot tell that oo0() supplies the game id or that c() guards against an open quit dialog.

I am renaming the methods on the activity itself, not wrapping them in descriptive helpers. Wrappers would leave two names for each behaviour, and the short names would keep spreading. The new names follow what each method is used for: onPageFinished, onPageStarted, onPageLoadFailed, getGameId, isGamePageShown and isQuitDialogShowing. The local variable isDefaultHomeUrl keeps its name for now. It is fed by isGamePageShown, so the mismatch is worth flagging later, but renaming report fields is out of scope. Comments that mention c() also need updating so they stay accurate.

Every caller has to move in the same pass, or the build breaks. That covers H5WebViewClient, the WebViewModuleImpl client, GameLoadingInterstitialAd and the comment in GameLoadingAdInteractionListener. Any other callers in files I haven't opened still need a search. The call order does not change: in onReceivedError the failure notification still comes before the id and flag are read. A test should check that each callback still invokes the matching activity method. It should also check that the error reports still carry the game id and flag with types 3, 5 and 4.